Broadcast action names and extra keys are written out as string literals wherever they are sent, filtered or checked, in ControlActivity, MainActivity, HomeActivity and BaseFragment2. A typo in any one copy silently breaks delivery, and the spellings already differ: there is a "com.tuner" prefix and a misspelled "cancle". All code should share one definition of each name.

Right now ControlActivity registers its LocalBroadcastManager receiver through makeFilter with the literal "com.telvitor.api.test.ACTION_FINISH_CONTROLACTIVITY". It then compares the incoming action against that same literal in onReceive, as the comment there says it must. MainActivity sends that broadcast with its own copy of the string. If one copy drifts, the activity is never finished and nothing reports it. Other receivers have the same problem for the GATT, notify and timeout actions and for the "cancle_*" tips keys.

I'll reference a shared constant from the com.telvitor.grill.constants Action class in both places in ControlActivity. The sender in MainActivity must use the same constant, as must HomeActivity, BaseFragment2 and probably other senders and receivers. The constant's value should stay identical to today's literal so any string-based senders I haven't converted yet still match. The switch cases in BaseFragment2 only need the Action fields to be compile-time constants. A test should confirm that a finish broadcast from MainActivity still reaches ControlActivity, clears the stored records, unregisters the receiver and finishes the activity.